The login loop test for a refused bearer only checks that fetching user data fails with a 401. It never shows that this failure actually logs the user out. The screens rely on the shared error handling to turn a 401 into a logout on the running app. If that path breaks, a stale session would stay signed in and no test would notice. The test should show that a refused bearer really ends the app's login, while still checking that logging out keeps only the saved login.

Today the test drives a standalone `Loop`: it logs in, swaps in a stale `Bearer`, asks for user data, and asserts the `State.Failure` carries a 401. Then it sends `AuthenticationMsg.Logout` itself and checks what persists. The test's name claims the refused bearer "ends in logout", but nothing links the 401 to a logout. The test sends the logout message by hand. The real link is `handleError`, which the screens call with every error and which probably sends a 401 as `Logout` into `App`'s own loop, not into this test loop.

So I get the `App` from `RuntimeEnvironment.getApplication()` and give it a login. I send it `AuthenticationMsg.UrlChanged` with the test loop's login URL, wait until `app.login` yields a value, call `handleError()` on the captured error, and wait until `app.login` is null again. App's loop works on its own schedule, so I add a small polling helper that checks every 20 ms and gives up after 10 seconds with an AssertionError, rather than asserting right away. The rest of the test stays as it is: it still records `persistableLoginData`, sends `Logout` to the local loop, and checks what remains. I rename the test so it says both things it now checks.

An edge case is that `loop.state.login!!.url!!` must exist after `login`. If it does not, the test fails early, which is fine. The new imports are `App`, `handleError`, and `RuntimeEnvironment`.